The prayer-times helper refers to its strings, drawables and colours by raw integer IDs instead of by resource name. These numbers belong to one particular build's resource table. Whenever resources are added, removed or renamed, they can shift. The "time remaining" text and the highlighting of the current prayer row can then show the wrong word, icon or colour, or throw a resource-not-found error at runtime. I want every resource used here to be referenced symbolically, so the build checks the references and the screen looks the same as it does now.

The helper does two jobs that touch resources. First, it builds the remaining-time text. When hr is greater than 0, it joins the hour count, an hour word, the minute count, a minute word and a "left" word, separated by spaces. Otherwise it drops the hour part and shows only minutes. Second, it styles the home layout rows for fajr, sunrise, dhuhr, asr, maghrib and isha. The isha row is also highlighted when isNextFajr is true. For each row it sets the prayer icon and two text colours based on whether that prayer is current. It also picks one of four alarm icons from whether the row is active and what PrayerPreferences reports for that prayer's alarm.

All of these lookups pass bare literals such as 2131886572, 2131165692 and 2131034790. Nothing in the code ties those numbers to a resource name. The build does not complain if a number points at the wrong thing or at nothing at all. That is the fragility: any change to the project's resources can reorder the generated IDs and silently break this screen.

The fix is to import the app's R class, com.nortetra.ramadan.kozalakug.R, and replace each literal with its named reference. The strings become R.string.ptr_hour, ptr_minute and ptr_left. The prayer icons become the ptr_*_active / ptr_* drawable pairs. The alarm icons become alarm_on, alarm_off_white, alarm_on_black and alarm_off_black. The colours become R.color.ptr_active_text and ptr_text. I could instead resolve names at runtime with getIdentifier, but that keeps the lack of compile-time checking and adds lookup cost, so it is worse. Moving the numbers into named constants would only rename the problem. The R references are the only option the compiler can verify.

The risky part is the mapping itself. Each number has to go to the resource it meant before, or the behaviour changes even though everything compiles. The numbers fall into clear groups. 2131034790 is always the active text colour and 2131034791 the normal one. 2131165684 and 2131165682 are the alarm icons used on an active row, on and off (white). 2131165685 and 2131165683 are the on and off icons for an inactive row. The prayer icons pair up as consecutive numbers, active and then inactive, for each prayer. I still need to confirm that each named resource actually exists with the expected content. I also need to keep the branch logic untouched, including the isha/next-fajr condition and the under-one-hour rule. I will leave the deprecated getColor(int) calls as they are so the change stays behaviour-neutral.

This is not only a problem in this file. PTRamadanAdapter uses the same two colour IDs plus day-background drawables and a layout ID. QuranFragment and QuranAyahTextAdapter have their own tab icons, labels, colours and layouts. They should move to named references at the same time, so the same shared IDs are resolved consistently everywhere. Other files probably carry the same pattern and need a look too.

For testing, a successful compile already proves every reference resolves. Beyond that, a Robolectric or instrumented test should check three things for a chosen current prayer. The matching row gets the active drawable and the active text colour, and every other row gets the normal ones. The alarm icon follows both the active state and the PrayerPreferences value. The isha row lights up when isNextFajr is set. A separate check should confirm that the remaining text includes the hour word only when hr is above zero and always ends with the "left" word.